The easter egg overlay still refers to the old types for its animated float values, for the content scope it receives, and for the box alignment it uses. Other composables and draw actions are moving to the shared state, scope and alignment types, so the overlay would no longer line up with them and the build is at risk. It needs to use the same types as its callers and neighbours. It must draw, animate and react to phase changes exactly as it does today. This is a type consistency fix with no visible change for users.

Right now `EasterEggOverlay` keeps three of its animated inputs, `scaleAnimation`, `drawAnimation` and `contentProgress`, as `FloatAnimation`, both in its fields and in its constructor parameters. In `invoke` it casts its first argument to `ContentScope`. It types the box alignment local as `BoxAlignment` before passing it to `BoxLayout.measurePolicy`. Those same types are being retired across the project. `PageListRenderer` is switching its scope cast to `ComposeScope4`. `ShadowDrawAction` is switching its colors to `StateValue2`. `ItemListContent` is switching its box alignment to `LongOperation`. The overlay has to follow, or it will not type-check against the values its callers pass in.

The fix I want is a straight retyping, with no change in behaviour. The three animation fields and their constructor parameters become `StateValue2`. The local copies inside the composition body, which pull `this.scaleAnimation`, `this.drawAnimation` and `this.contentProgress` into locals, need the same type. The scope cast in `invoke` becomes `ComposeScope4`. The alignment local holding `Alignments.CENTER_START` becomes `LongOperation`. I still need to confirm that `Alignments.CENTER_START` itself is declared with that type now, and that `BoxLayout.measurePolicy` takes it. If either was left on the old type, the assignment fails and I would have to follow it into those declarations.

I could add conversion wrappers, or keep the old types as aliases so this file stays untouched. I'd rather not. The neighbouring files switch over directly, and a bridge type would leave two names for the same state holder. That invites exactly this drift again. A direct swap also keeps the remember keys simple. `composer.changedInstance(scaleAnimation)` and `composer.changedInstance(drawAnimation)` take the instance either way, so recomposition keying does not depend on the declared type.

The value reads need care. `contentProgress.getValue()` is cast to `Number` and then `floatValue()` is taken before it goes to `EqualizerUi.DrawBandColumn`. That only works if `StateValue2.getValue()` returns something that still boxes a float. I also need to check the lambdas built inside the remembered blocks that capture `scaleAnimation` and `drawAnimation`. Whatever they call on those objects must also exist on `StateValue2`, probably a `getValue()` read as well. `scrimAlpha` stays a `FloatValueState`, and the `MutableValue` and `AnimatedValue` parameters keep their types.

Beyond this file, every site that constructs `EasterEggOverlay` has to pass `StateValue2` instances in those three positions. That is probably the composable that owns the easter egg state and animates those values. Whatever calls `invoke` has to hand over a `ComposeScope4`. The `Preconditions.checkNotNullParameter` call on the scope stays as it is. Only the static type of the variable changes.

For verification, the main check is that the project compiles with no leftover references to `FloatAnimation`, `ContentScope` or `BoxAlignment` from this class. I would then want a UI test that drives the phase from idle into `EggPhase.SHOWING` and then `EggPhase.REVEALED`. It should confirm the scale and draw layers are applied while the phase is not idle. It should also confirm the equalizer column is drawn with the current `contentProgress` value when the kind ordinal is 0. Finally, the content should stay start-aligned vertically centred, as `CENTER_START` implies.